When a finished puzzle is shared to Facebook, the share title still contains the raw {difficulty} and {time} placeholders. Only the body text has them filled in. The title should show the actual difficulty and solve time, the same as the body, so shared posts don't look broken.

In the Facebook share button's click handler, `Helper.FacebookAction` gets four strings, the first two built from the same `cw_share_facebook_title` resource. The first has `.replace("{difficulty}", difficulty).replace("{time}", solveTimeString)` applied. The second is passed straight from `getString` with no replacement. So the title the user sees keeps the literal placeholders. The test suggests the title probably ends up as the intent's subject. I'll compute the substituted string once into a local and pass it as both text and title. Repeating the replace chain on the second argument would also work, but it would duplicate the logic and could drift again. Both arguments come from the same resource anyway.

Tracking the share, marking the shared-result achievement and finishing the activity all stay as they are. The test should check that `EXTRA_SUBJECT` on the chooser's inner share intent contains the formatted time ("1:05"), not only `EXTRA_TEXT`.